The test for the very first map open, where district data is downloaded into Room and drawn on the map, sits with the screen-level map tests. It sets up the view model and opens the map screen by hand instead of starting where a user does, on the main screen, and tapping 地图. That means it does not cover the real navigation that triggers the download. I want this first-start behaviour tested from the real entry activity: 29 districts stored (洛阳 in 河南), 29 polygons drawn, six separatists with 董卓's colour. The map-screen tests should keep working.

Right now `firstOpenDownloadsDistrictsIntoRoomAndDrawsThem` lives in `MapScreenTest`, which imports `ComponentActivity`. It starts `DistrictServer`, sets `DistrictServer.PROPERTY`, then calls the class's own `model()` and `open()` helpers. I still need to check exactly what those helpers do, but they are not a user's path through the app. The test also queries `districtDao()` directly from the test thread.

I'll move this scenario into its own Robolectric test. That test runs `createAndroidComposeRule<MainActivity>()`, clicks the 地图 node, and gets `NewViewModel` from the activity's `ViewModelProvider`. That way the download starts from the real navigation.

The Room reads go inside `runBlocking(Dispatchers.IO)`, since Room answers off the main thread only. The latitude check compares against a literal, 34.62. The old test compared against the `luoYang` value, which I should confirm matches.

For the separatists, I'll wait with `waitUntil` for `allSeparatist` to reach six entries, rather than asserting the size straight away. The list is probably filled asynchronously, just like the polygons.

The new test starts the server when it is constructed. Its `@After` stops the server and clears the system property, so later tests do not pick up a stale URL.

`MapScreenTest` still needs `findMap` for its `map` getter. I'll turn `findMap` into a top-level function in the same package, next to the new test, so both classes can use it. The private copy and the `View`, `ViewGroup` and `MapView` imports then leave `MapScreenTest`.

`DistrictServer`, `DistrictEntity` and the `server` field stay imported or present there for now. I need to check whether other tests in that class still use them, and whether an existing teardown still relies on `server`.

The new test should pin down four things. First, the 默认地区数据 flag turns to 是. Second, there are 29 stored districts, and 410300 belongs to 河南 at the expected latitude. Third, 29 polygons are drawn, with 410300 filled 0x55FFFFFF because 东汉 holds every district. Fourth, there are six separatists, with 董卓 filled 0xFFF09A53.